Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 11 and 24. Readers have to remember which Android release each number means, and the checks are easy to get wrong or to misread. Each check should use the named Android version code for the same level, without any change in behaviour.

In this activity, three places choose how to paint a selected member row. The selection-mode row update, the tap handler that adds person.id to selectedMemberIds, and the adapter path that checks the member's checkBox when the id is in playerIds, coachIds, otherIds or parentIds all do the same thing. Each one tests Build.VERSION.SDK_INT < 16 and calls the deprecated setBackgroundDrawable on older devices, and setBackground with msg_in_photo_selected otherwise. The literal 16 is Jelly Bean, the level where View.setBackground appeared, but the code never says so. Swapping in Build.VERSION_CODES.JELLY_BEAN keeps the comparison exactly the same, so the branches and the drawables are untouched. I am not pulling the branches into a shared helper. That would be a wider refactor, and it would still leave the other files' checks untidy.

The same cleanup spans other files. The similar < 16 background checks there get JELLY_BEAN. The clipboard checks in MessageConversationFragment change from < 11 to HONEYCOMB. The FileProvider branch in SignupItemDetailActivity changes from >= 24 to N. Each constant must keep the operator and the level it replaces. A stray <= or a wrong code would quietly move the cutover version. I still need to search the remaining files for leftover numeric SDK_INT comparisons. There is no behaviour to test beyond making sure it compiles and the rows still highlight the same way.